Our JSON parsing goes through a helper class, `ra.n_2`, whose name and short methods (`b`, `c`, `f`) say nothing about what they do. The socket message router and many other classes depend on it, which makes the parsing code hard to read and review. Please replace this helper with direct Gson calls, which the project already uses for `TypeToken`, `JsonSyntaxException` and `@SerializedName`. Every message type and stored map should parse into the same models as today, and existing error handling should behave as it does now.

Today `SocketPushCentral` routes each socket message by its `msgType`, compared case-insensitively. For several types it turns the payload string `safe` into a model by calling `n_2().b(SomeClass::class.java, safe)` and casting the result. The direct publishes cover `joiningInvitation`, `joiningInvitationAccepted`, `joiningInvitationWaitingStopped` and `waitingRoomJoiningInvitationAction`. Others parse inside try blocks that log and swallow failures: the profile update branch, `dropExisingCall`, `addToExistingCall`, `notifyDeclineToAll`, `coHostAdded` and `coHostRevoked`. The only thing I want to change is which parser these branches call. The routing, the null checks and the publish conditions stay as they are.

The root problem is the helper itself. `n_2` is an unclear name, and its signature puts the class before the JSON, the opposite of Gson's `fromJson(json, classOfT)`. Its `c(string, type)` variant, used by the map parsers with a `TypeToken` type, matches `fromJson(String, Type)`. Because the project already depends on Gson, calling it directly removes the indirection. The main trap is argument order: each `b(Class, json)` call becomes `fromJson(json, Class)`, so I have to swap the arguments at every site. Otherwise the code fails to compile or, worse, resolves to a different overload.

One alternative is to inject one shared `Gson` instance into the class, since Gson is thread-safe and that would save an allocation per message. The existing code creates a new helper per call, though. A per-call `Gson()` keeps the change a straight substitution and leaves construction and injection alone, so I'll do that and leave sharing for later. The `as X` casts become redundant once `fromJson` returns the typed value. I'll keep them so the expressions keep their current form; they cost nothing.

Edge cases need care. Gson returns null for empty input or a literal `null`, and it throws `JsonSyntaxException` on malformed JSON. In the try-wrapped branches either outcome is logged and swallowed, because a failed non-null cast also counts as an exception there. The four direct `EventBus.publish` branches have no try, so a null or malformed payload would throw out of the handler. I don't know exactly how `n_2.b` handled those inputs, so I need to confirm this matches its behaviour. Unknown fields are ignored and missing ones stay null, which the later null checks on `data`, `user_id`, `meetingId` and `lorlaniaId` already expect.

Every other call site has to move at the same time so `ra.n_2` can be dropped. That covers the map parsers that pass a `TypeToken` type, `RoomConnectionStatusUpdateKt`, `WebSocketExtension`, `ResponseParser`, `AMRestoreManager`, the what's-new dialog fragment and `AgoraBandwidthConfig`. Some of those need a careful look. `WebSocketExtension` has a generic `tClass` call where the argument order is easy to get wrong. `AgoraBandwidthConfig` also calls `n_2().f(this)` to serialize, which needs a real Gson serialization method, not a renamed call. After the conversion I'll search for any remaining `n_2` references.

Tests should feed representative payloads through the router. They should check that a `joiningInvitation` payload publishes a `JoiningInvitationEvent` with the expected fields. They should also check that `coHostAdded` and `coHostRevoked` both produce `AddRemoveCoHost`, and that drop, add and decline messages publish only when their required fields are present. A malformed payload in a try-wrapped branch should be logged, not crash the handler. The map parsers should round-trip a stored JSON object, and malformed stored JSON should fall back to an empty map.